EditorialPageFragment still builds against old names: the redirection provider interface in the navigation package, the WebPageFragment base class, and the util track helper. Other screens have already moved to the new packages. This fragment needs to compile against the current web view base and redirection contract, with its redirection behaviour unchanged.

Today EditorialPageFragment extends WebPageFragment and implements navigation.RedirectionProvider. It exposes its hash through redirection(), which casts layoutData to EditorialPageLayoutData and returns its redirectionHash. It also imports track from util. The shared pieces it depends on are being reorganised. The redirection contract now lives at redirection.RedirectionHashProvider, the web base is WebViewFragment, and track comes from app.common. WidgetCollectionFragment already imports redirection.RedirectionHashProvider, so I follow the same package move here.

The contract's member form is not settled for me. WidgetCollectionFragment and InboxFragment now override a redirectionHash property. I am keeping a function and renaming it to getRedirectionHash(), so I still need to confirm the interface declares that function and not only the property. The cast to EditorialPageLayoutData stays, so the returned hash is the same as before. I should also check that WebViewFragment still has the U(), binding.webView, layoutData and parseData members this class overrides or uses. A test should confirm the fragment returns its layout data's redirectionHash through the provider interface.